The "completed" button field in the bind-success screen of the add-device flow has a misspelled name, mBtnCompeleted. The typo makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

AddDeviceGuidActivity_bind_success keeps a private Button field, mBtnCompeleted. initViews looks the button up with findViewById using R.id.btn_add_device_bind_success_completed and attaches an OnClickListener to it. The layout ID is already spelled "completed". Only the Java field name is wrong, so the mismatch is purely cosmetic. Since the field is private, every reference to it has to be inside this class. I'll rename it to mBtnCompleted and update the assignment and the setOnClickListener call that use it. I'm not changing the resource ID, the listener body, or the class name, even though "Guid" in the class name also looks odd. Renaming the class would reach into the manifest and any code that launches this activity, and that would be a much larger change than fixing one field. Behaviour shouldn't change, so the only real check is that the class still compiles. After that, a quick manual tap on the completed button should show it still does whatever onClick does today.